Several screens call the blankj utilcode helpers through cryptic short names like i_2.c and x_2.c. A reader cannot tell that one converts dp to pixels and the other returns the screen height, and the comments even describe peek heights in terms of "x_2.c()". The calls should use the library's readable public API throughout the room rank sheet and its sibling fragments, with sizing and peek-height behaviour exactly as it is today.

In this fragment, getPeekHeight returns x_2.c() minus x_2.c() / 7. The comment spells out the integer division: 1000 gives 858. initTabs sizes the indicator line, the left padding, the border and the line width through i_2.c with small integers. From how these are used, x_2.c is clearly the screen height and i_2.c is a dp-to-px conversion. So I am switching to ScreenUtils.getScreenHeight() and ConvertUtils.dp2px. I could wrap the short names in local helpers, but that would leave the odd aliases in place and add another layer. The names the library already publishes are the obvious target. The computations do not change: the same subtraction with integer division, and the same dp values (3, 15, 1, 20). The comment should name the readable call.

This is a mechanical sweep, so the other fragments that import these helpers need the same treatment. That includes the Kotlin dialog, the voice float sheet, the OST song sheet and the mini BOTC fragment, where d_2.b maps to BarUtils.getStatusBarHeight. I still need to check that every remaining use of i_2, x_2 and d_2 in the project is gone, and that dp2px takes both int and float arguments, since the rank and OST song sheets pass ints while the voice float sheet and the Kotlin call sites pass floats. A useful test fixes a screen height, for example 1000, and checks the peek height is 858. A second test checks that the tab dimensions equal dp2px of the same values.